On the daily practice screen, if the "dayexam" data can't be parsed, the screen keeps showing the previous day's counts, date and links as though they were current. If the network request fails, the loading indicator disappears with no message at all. Stale data should not be shown, and users should be told when a request fails.

In the case 2 branch, the handler reads "dayexam" as a string and parses it into a JSONObject, then sets totalCount, studiedCount and the other fields from it. If the parse throws, those fields keep whatever they held before. The view is still refreshed afterward, so old numbers and a stale paperId or coursewareUrl stay on screen and could probably still be acted on. The cleanest fix is to reset totalCount and studiedCount to 0, and examDate, coursewareUrl and paperId to null, before parsing. A failure then produces an empty view. I'll still need to check that the refresh code handles null strings without crashing.

In onFailure, the only thing that happens is dismissLoading. I'll log the exception and post a CustomToast reading "网络请求失败" through the handler, so it shows on the main thread.

A test should feed malformed "dayexam" data after a valid response and assert that the fields end up cleared. It should also simulate a failed request and confirm the toast appears.